The week picker always offers the week count of the current year, even after the user scrolls to a different year. A year with more weeks cannot show its last week, and a year with fewer weeks shows a week that doesn't exist. The week wheel should match whichever year is selected, so chosen values are always valid.

Right now the week wheel gets its NumericWheelAdapter once during setup. Its range is 1 to CustomDateUtil.getMaxWeekNumOfYear(CustomDateUtil.getYear()) + 1, so it reflects the current year only. When the year wheel finishes scrolling, the listener updates chooseYear and nothing else, which leaves the week range stale for any other year. The fix belongs in that same listener branch, after chooseYear is computed. There I build a fresh adapter over 1 to getMaxWeekNumOfYear(chooseYear) + 1, give it the "周" label, and set it on wv_week.

Swapping the adapter can leave the previous selection out of range. So I clamp chooseWeek to the new maximum and set the wheel to chooseWeek - 1 to keep the index mapping the same. I also update the setup comment so it no longer says the wheel is sized once. A test should scroll from a year with more weeks to one with fewer, with the last week selected, and check that the week wheel clamps instead of going out of bounds.